The map view component always shows a Baidu map, whichever map type the app has picked. When Google, Gaode or CNG is chosen, users still get Baidu. CNG, which should be a Gaode map drawing our own locally cached tiles, never shows those tiles on screen. The tile provider is tested only as a free-standing object. The view should build the map for the type selected when it is created. For CNG, it should carry our tile overlay. A test should prove that the CNG view really serves tiles from the server first and then from the cache.

Today the CNG tile provider test builds a `CNGLocalTileProvider` by hand with `AMap.MAP_TYPE_NORMAL` and checks it against a local `HttpServer`. It then exercises registration, server fetch and cache. That proves the provider works, but nothing ties it to what a user sees. The map view itself always wraps a Baidu `MapView`. So as I make `XLXMapView` choose its SDK view from `XLXMapRegister`'s map type, this test has to change too. It should take the provider that the CNG view installs, not a copy built alongside it.

Robolectric has no AMap native renderer, so I can't inspect a drawn overlay. Instead I reuse the `RecordingAMap` shadow that the `XLXMapToolTest` tests use. It lets the real `addTileOverlay` run and also notes the tile provider passed in. Sharing it through `@Config(shadows = ...)` avoids a second copy. It also avoids a test-only getter on `XLXMapView` that would expose the overlay just for assertions. The test will keep the activity so it can make a `ThemedReactContext`. It keeps the React context so it can find the `XLXMapViewManager` among the view managers. Then it calls `tool.switchMap(3)` and creates view tag 7. It asserts that the first child is an AMap `MapView` and casts the first recorded item to `CNGLocalTileProvider`. The rest of the test is unchanged: unregistered with no tiles, then tiles from the server, then from the cache. It now runs against the provider the view really uses.

Some state is shared. `RecordingAMap.added` is a static list, so I clear it after switching and before creating the view. Otherwise leftovers from elsewhere could sit at index 0. `XLXMapRegister` is a singleton, and the test now leaves its map type at 3. So the method that already nulls the URLs and clears `registered` should also call `setMapType(0)`. Without that, later tests that expect a Baidu view would get Gaode instead. The cast will fail loudly if the view ever adds some other overlay first. That is acceptable, because it would mean the view's wiring changed.

What the test should pin down: map type 3 yields an AMap view, not a Baidu one. That view adds exactly our normal-type tile provider as its overlay. That provider gives no tiles while unregistered, fetches from the server once registered, and then serves from the cache. The Gaode marker behaviour belongs in the tool tests, not here.